An element selector in a document can target the data import columns of grids, not only units, but nothing tells a caller which columns those are. Code that renders or applies such a selector has to dig through every grid itself to match target keys against column keys. It also has no way to get the name the selector's source is known by in the document, which may be an alias in a data set's working set rather than the object's own name. The selector should list its data import column targets in target order and report its source's document name.

Today the selector keeps its targets only as a flat array of keys from getGroupByTargetKeys. Some of those keys name units of the document. Others name the transaction selector of a grid column used for data import. The selector cannot tell the two apart, and it cannot turn a column key into the transaction selector object. The grids already offer a visitor walk, iterateDIC with an RWDICVisitor, that calls back once for each data import column. It has one callback for metric columns and one for attribute-form columns, and each hands over the RWTransactionSelector.

So I will resolve the targets on demand. I fetch the target keys and return an empty list if they are null or empty. Then I take every unit of type 52 from getRwDefImpl().findUnitsByType, cast each to RWGridGraphDef, and walk it with a visitor that fills a map from selector.getKey() to the selector. Both callbacks do the same thing. Last, I go through the target keys in order and keep those found in the map. Keys that name ordinary units find nothing and drop out, which is exactly the split I want. I keep the order of the keys rather than the order of the grids, because callers index into the result by position.

I considered storing selector references next to the keys. But the keys are shared with the unit-targeting logic and get rewritten when targets change, so a cache would go stale. Building the list fresh on each call is simpler. The cost is that the count accessor and the index accessor each rebuild the list. A caller that loops over the targets pays for a full walk of every grid on each step. That is acceptable for document-sized data, but worth noting.

There are edge cases. If a key is listed twice, its selector appears twice. If two grid columns share a key, the last one visited wins. The cast to RWGridGraphDef assumes every type-52 unit implements it, which probably holds, but I should check.

For the source name, I return null when there is no sourceObject. Otherwise I walk the data sets from getRwDefImpl().getDataSets(). For each, I look through the objects of its working set for a matching ID and return the first non-empty alias I find. A match whose alias is empty does not stop the search; it moves on to later data sets. If nothing yields an alias, I fall back to sourceObject.getName(). The working set calls can throw MSTRCheckedException, and I wrap it in MSTRUncheckedException, as this class already does elsewhere. I still need to check whether getWorkingSet can return null for some data set. The file needs imports for HashMap, Map, RWDICVisitor, RWGridGraphDef, RWTransactionSelector and RWUnitDef. The interface these methods satisfy also changes alongside.

Tests should cover several cases. A selector with no keys gives a count of zero. With keys that mix a unit key and two column keys across different grids, the result holds just the two selectors, in key order, from both the metric and the attribute-form callbacks. For the name: no source gives null, an alias in the second data set wins over an empty alias in the first, and with no alias at all the object's own name comes back.